The reset action in the baccarat betting screen no longer compiles. It still uses the old Command import and old field names on the button group and back button. It needs to build against the renamed command package and widget fields, so that a reset still clears the bet menu and starts a new round.

ResetAction.execute hides the overlay and switches the scene to 4. It then clears the pressed flag on the focused button in Baccarat.buttons, closes the bet menu and points the back button at BettingScreen.defaultTarget with state 24. Finally it calls owner.startNewRound. The rest of the package has moved on. Command now lives in app.command. Button groups expose selectedIndex instead of focus, and items carry selected instead of pressed. The back button's state is now index. BettingScreen now provides defaultTarget and startNewRound, so this class just has to follow those names.

The behaviour itself should not change. I only rename fields and the import, and I keep scene 4 and value 24 as they are. BettingScreen.pointerPressed already sets backButton.index to 24 in the same way, so the two stay consistent. Other users of the old names probably need the same update and still need a look. A test should check that after execute, the focused item is no longer selected, betMenuOpen is false, the back button has index 24 and is visible, and the selected spot is back to its initial value.